The portfolio screen cannot show a coin's holdings. The purchases DAO has no operations, so stored purchases (quantity, price, currency) cannot be read back or saved. When a portfolio coin is deleted, its purchases are left behind. We need purchases to be readable in their stored order, writable, and removable per portfolio coin, so holdings display and deletion stays consistent.

Right now the purchases DAO implementation only keeps the RoomDatabase reference and implements an empty interface, so nothing can query or change `portfolio_purchases`. The interactor needs to build holdings per portfolio coin by fetching every purchase and matching on `portfolioCoinId`. Deleting a coin also has to clear its purchases before the coin row itself goes. I'll give the interface three methods: getAll, insert and deleteByPortfolioCoin. Their implementations follow the style the sibling DAOs use. Reads go through `__db.query` with a try-with-resources Cursor and map columns by index into the PortfolioPurchase constructor. Writes use execSQL on the writable database with bound arguments.

getAll orders by `position`, so the purchases inside each holding keep their stored order. insert uses INSERT OR REPLACE, so saving a purchase with an existing id overwrites it and does not fail. The column order in the SELECT has to match the constructor: id, name, quantity, price, currency, position, portfolio_coin_id. A mismatch there would silently swap fields. deleteByPortfolioCoin takes the portfolio coin's string id, not the market coin id. Its counterpart for coins is a new deleteById. A test should seed purchases for two portfolio coins, then delete one coin through the interactor. It should check that only the other coin's purchases remain and that the holdings stream re-emits.